Tests that read list rows through the shared step helper miss rows when the list has items with pictures. Those rows can be taller than a screen, so a window height that suffices for text-only rows leaves later rows unlaid. Every row should be reachable regardless of row height.

The list helper finds the RecyclerView by id and then lays it out in a tall virtual window. `layout` measures it at an exact width of 1080 and an AT_MOST height of 8000, then lays it out to its measured height. A RecyclerView only binds and lays out the children that fit in that height. When rows carry pictures, a few rows can fill 8000 pixels, and the helper's "at least min rows" wait then counts too few children. It may fail or time out even though the data is present.

The simplest fix is to raise the AT_MOST ceiling to 100000. Because the spec is AT_MOST, short lists still measure to their natural height, and that height is what we lay out to. I considered switching to UNSPECIFIED, but how RecyclerView treats that for its child count depends on the layout manager, so a large bounded height is easier to predict. I'll also update the doc comment to say why the window is tall. A test should load a list whose picture rows total more than 8000 pixels and assert that `list` returns all the expected rows.